When a player on a mini game's screen opens a recommended game from the options sheet, plays it and then quits back, the original screen no longer treats its own game as the current one. Options like "add to collection" and "add to desktop" then act on the recommended game, so the player gets the wrong game bookmarked or a shortcut that launches the wrong game. This happens on both portrait and landscape game screens. Coming back to a game screen should make that screen's game current again, so every option applies to the game actually on screen.

Today the current game lives in the GameUtil singleton: an app id, a context and a DWebView. A game screen probably sets these when it is created, and the recommended game's screen does the same when it opens, overwriting them. When the player quits that game and the first screen comes back through onRestart, nothing sets them back. MiniGamePortrait.onRestart and MiniGameLandscape.onRestart only run the auto-shortcut branch guarded by isAutoCreateShortCut, the landscape one after a log line. That branch, and the collect and desktop buttons in the options sheet, then read whatever game was opened last.

The fix I want is for a screen to reclaim the current game whenever it comes back to the front. In onRestart of both activities I set the app id from the intent's "gameid" extra, the context to this, and the DWebView to the screen's own dwebView. These assignments have to come before the isAutoCreateShortCut branch, because that branch builds a shortcut from the current game. Returning from the system settings screen after a shortcut request also goes through onRestart, so it has to see the right game too.

I prefer this to having the quitting screen restore its predecessor on the way out. That would need a record of which screen came before, and the order of teardown is awkward. The returning screen resumes before the recommended screen is stopped and destroyed, so I need to check that the destroy path of the other screen does not reset GameUtil after the first screen has taken it back. The returning screen always knows its own id from its intent, so this is the simpler source of truth. onResume would also fire on first launch and after a plain pause, where nothing has changed. onRestart marks exactly the case of coming back after being stopped.

The test needs recommended games that are not installed yet, so opening them goes through a download. GamePanelsTest currently sets up games 1 to 7 on disk and gives every game an empty downUrl. I extend the loop to 9, serve g8 and g9 as zip packages, and point downUrl at each game's zip on the test server. To build those packages I reuse the zip helper in GameInstallTest, which has to become public. The install path probably checks free space, so I register StatFs stats for the files dir. I also need a startGame overload that takes an id, so that a second game, g2, can be launched. Its game.json is rewritten to landscape first so it opens in MiniGameLandscape.

The scenario, shared by both orientations, goes like this. Set the navigate list to the recommended game, open the options sheet and tap the first item. Wait for the started activity and drive the lifecycle of both screens in order: pause A, open B, stop A, quit B and confirm, then restart and resume A while B is stopped and destroyed. Back on A, adding to the collection must mark A's id and not B's. Adding to the desktop, then pausing, stopping, restarting and resuming to stand for the return from settings, must leave the last pinned shortcut labelled "Game " plus A's id, with a gameid extra equal to A's id.

Running the scenario on g1 in portrait with g8, and on g2 in landscape with g9, covers both activities. Both onRestart methods carry the same fix, so the test should check each one.